The bare "u" and "d" chat commands change the player's y position by 100 locally, but the server is never told, so the move doesn't take effect and the bot's position drifts out of sync. Separately, "aq" throws a NullPointerException when no object is targeted. Both should move the bot as intended and never crash.

Right now the "u" branch subtracts 100 from Player.getInstance().y and the "d" branch adds 100, then each posts a chat confirmation from StringTable. Nothing sends the new position out, so only the local state changes. Actions already exposes a sendMove method, so I'll call it right after the y update in both branches, before the chat line. The numeric variants like "d" followed by digits sit in separate branches. I still need to check whether they send the move themselves, and handle them the same way if they don't.

For "aq", the code reads targetObject into po and then writes x through Player.getInstance().targetObject and y through po. With no target, this dereferences null. I'll wrap both assignments in a null check on po, so the command does nothing when nothing is targeted. A test should confirm that "u" and "d" each trigger exactly one sendMove with the updated y, and that "aq" with a null target neither throws nor changes anything.